Updating a user whose email addresses include several of the same type, such as two WORK addresses, gives the wrong result. After the update the user should have exactly the new addresses, with each one kept. Today one new address overwrites another and an old address survives.

In updateEmailAddresses, the first pass matches each new address to an existing entry by comparing the entry's Name with the new address's type value. It takes the first entry that matches. With two existing WORK entries and new addresses c and d, both new addresses land on the first entry, so it ends up holding d. The second pass then keeps any existing entry whose Name matches some new type. That keeps the second WORK entry, which still holds b. The user ends up with b and d instead of c and d.

I will let each existing entry be claimed by only one new address, using a per-index used flag. The removal pass can then drop every entry the first pass did not claim, rather than matching by name again. This updates entries in place instead of deleting and re-adding all of them. Extra new addresses still go through the not-found branch, and entries left over are removed. updateAddresses has the same first-match pattern and gets the same treatment, including using the CUSTOM label as the match type. The test creates a user with two WORK addresses, updates them to two different WORK addresses, and asserts the sorted result is exactly c and d.